The code generators size their working lists through the unclear helper f9.m_2.b, and the same helper appears across many other classes. Readers cannot tell what it does without opening it. The list-sizing should instead call the standard Kotlin collections library, so intent is obvious and one odd dependency goes away, with generated codes unchanged.

In CodeUtils, both generation loops build an ArrayList for each code's characters, sized with m_2.b(range), where range comes from RangeFactory.range(0, length). The sizing depends on a helper whose name says nothing. It is probably the Kotlin stdlib's collectionSizeOrDefault under another name, since other call sites use sibling helpers of m_2 that seem to line up with listOf and throwIndexOverflow. The plan is to call CollectionsKt.collectionSizeOrDefault(range, 10) directly, add the kotlin.collections.CollectionsKt import and drop the now unused f9.m_2 import. The l_2 import stays because it is a different class. This uses the library function itself and does not rename or wrap the helper locally.

I am assuming b falls back to 10 for a non-Collection iterable. I need to confirm that before relying on it. Either way the value only sets the starting capacity, so the contents of the generated codes cannot change. The same swap is needed in every other class that calls m_2: SequenceOptions, AssignIdsTask, the editor actions, ScanPanelContent and the indexers, which also use f and e for listOf and i for throwIndexOverflow. A test should confirm that, with a fixed seed, both paths still produce the same count and length of codes as before.